In the food-maker step pager, fetching the material page for a step, or fetching the last-step page, crashes or returns the wrong fragment. The adapter reaches into the fragment manager's list and assumes it holds exactly these pages in page order. That breaks when other fragments are attached, when pages have not been created yet, or when the position is the last-step page. Callers should get back the fragment the pager actually shows at that position, or null if it is not there, with no crash.

At the moment getCurrentItem and getLastStep index into fragmentManager.getFragments() by page position and cast the result. The manager's list says nothing about pager order. It can hold unrelated fragments and may not have an entry for every page yet. The cast to MakerMaterialFragment also fails outright at the last-step page. So callers see an IndexOutOfBounds, a ClassCastException, or silently get the wrong fragment. The root problem is that the adapter never records which fragment belongs to which position.

The pager already routes every page through instantiateItem, and FragmentPagerAdapter's version returns either the restored fragment or a fresh one. I'll override it, call super, and store the result in a SparseArray keyed by position. That covers fragments restored after a configuration change, not only ones getItem builds. I considered tagging fragments and calling findFragmentByTag, but the tag format belongs to FragmentPagerAdapter, so depending on it is fragile. The stored FragmentManager field then has no use and goes away.

Both getters become lookups plus an instanceof check, and they return null when nothing is stored or the type doesn't match. The null guard on mainList.get(position) stays as it is. Callers of getCurrentItem and getLastStep probably assume a non-null result today, so they need a look for null handling. A test should cover these cases: before any page is created both getters return null; after instantiation they return the right instances; asking getCurrentItem for the last position gives null instead of throwing; and with an extra unrelated fragment attached to the manager, the lookup is not thrown off.